Several names in the SDK are misspelled, among them the API name constants TEHC_ADD_ACCOUNT_URL_NEW and SEND_MOBILE_THRID. Public constants like these are hard to find and look careless to users. They should be spelled correctly, and their string values must stay the same so requests keep working.

In this constants class, two public static final String fields have typos in their identifiers: TEHC_ADD_ACCOUNT_URL_NEW and SEND_MOBILE_THRID. Their values, "techAddAccountUrlNew" and "techSendMobile3rdNew", are what the rest of the SDK probably uses to look up endpoints. I rename only the identifiers and leave those strings exactly as they are, so lookup behaviour does not change. The same cleanup covers misspellings elsewhere, such as setQTest becoming setQText and orTT becoming templateType.

Because these are public constants, every reference in the project needs updating. I still need to search for the old names, probably in the account-creation and third-party SMS sending paths. External callers that reference the old names will break at compile time. I could keep deprecated aliases, but the wider cleanup also renames public methods without keeping the old names, so I drop them. A test should assert that the renamed constants still hold their original string values.